The instrument picker's Instrumento class stores an id field that nothing reads, since packs are saved by position. Dead state like this misleads readers into thinking ids matter. Drop the unused field while keeping anadeInstrumento's signature so existing callers keep compiling.

Right now anadeInstrumento copies its id argument into Instrumento.id along with nombre, idImagen, soloVip and conAnuncio. As far as I can tell the picker identifies choices by position, so the stored id is probably never read. I still need to search the project for any access to instrumento.id, including code that reads a deserialized Instrumento passed through EXTRA_INSTRUMENTOS. Instrumento is Serializable and has no explicit serialVersionUID. Dropping a field changes the class shape, which matters if any serialized instances outlive an app update. They most likely only travel in intents, but I should check.

I leave the public signature alone. Changing it would force edits at every call site for no behavioral gain, so id simply joins idSonido as an accepted-but-unused parameter. I update the javadoc to say that packs are saved by position. A test should confirm the picker still lists instruments in insertion order with the right names, images and VIP/ad flags, and that selections map back by index.